Several group-settings editors each keep their own private copy of the same column helper class, and the environment-variables editor also wraps a one-line text helper in its copy. I want that duplication gone so the editors share one definition, with no change in behaviour.

Right now `EnvironmentVariablesEditorLayout` and `IdentityEditorLayout` each declare a private nested `PropertyColumn` that subclasses `PropertyEditorLayout` with null attrs. The environment copy also adds a `row(value)` helper, which is just `text()` followed by setting the text. I'm moving a single internal `PropertyColumn` next to `PropertyEditorLayout`, so both nested copies can go. The environment editor's `row` helper goes with its copy, so `bind` now calls `rows.text()` and sets `text` to "first=second" inline. Click and long-click handling stay as they are. The other option was to put `row` on the shared class, but only one caller uses it. A one-line inline assignment reads just as clearly as a helper, and it keeps the shared class bare.

I still need to check whether `rows` is declared through an inferred or explicit `PropertyColumn` type. Whatever its type, `rows` has to expose `text()` to this file, and now that `row` is gone that matters more. The file must resolve the top-level internal class in place of the nested one. A test of `bind` should pin down a few things. It should check that each variable produces one text view reading "key=value", in order. A tap should report the right variable and position, and a long press should report removal of that position.